The recipe translation model is hard to work with because most of its getters have short, meaningless names such as V0(), G0(), I6(), y2(), t3() or p(). Nobody can tell from a call site which field is being read, and the per-language lookups for method, name, story, subname, servings names and URL ids are one long wall of cryptic calls. I want every getter on this class to have a descriptive name that says which field it returns. Behaviour must not change, because tag filtering, serving defaults and localisation all depend on these values.

The class holds one recipe in several languages: separate fields for method, name, story, subname, singular and plural servings names and URL ids in DA, DE, EN, ES, FR, NL and SV. It also holds filterTags, printable, metric, metricOverride, servings, basePortions, baseServings, published and recordId. The setters mostly have readable names such as setSubnameNl or setNameDe. The getters have names like B5(), C4(), E(), H6() and L6() that say nothing about the field. It is unclear why they are named this way. Each one just returns a single field, so the problem is naming, not logic.

That hurts most in the localised value lookup. There, for each key ("method", "name", "servingsNamePlural", "servingsNameSingular", "story", "subname", "urlId"), a switch over the language returns one of these getters. A mix-up, such as DE pointing at the Swedish field, would be almost impossible to spot by reading. The same goes for matchesTags, which reads V0() three times. It also goes for isPrintable, isMetric, getServingsOrDefault, getBasePortionsOrDefault and getBaseServingsOrDefault. One comment in the step-building code even mentions n() while the line under it already calls getScale(), so the comment is stale as well.

I will give each getter a getX name based on its field, matching the setters that already exist: getFilterTags, getPrintable, getMetric, getMetricOverride, getServings, getBasePortions, getBaseServings, getPublished, the getMethodXx/getNameXx/getStoryXx/getSubnameXx families, getServingsNamePluralXx, getServingsNameSingularXx, getUrlIdXx, and getRecordId with setRecordId. As I go, I will check each new name against the field it returns, because the renamed getters are grouped by their old names. For example, E() returns urlId_ES and L() returns name_SV. I could add descriptive wrappers and leave the short names in place, but that keeps two names for each field. A straight rename is cleaner.

All internal call sites have to switch in the same step. That means matchesTags, isPrintable, isMetric, the three OrDefault helpers and the whole localisation switch. I will also update the comment so it names getScale(). I will search the project for any other callers of the old names. I expect there are none, but anything I find has to move too. The class implements an interface from LocalizationUtil, and the old c() and d(Long) pair for recordId might be there to satisfy it. I need to check that before renaming them to getRecordId and setRecordId, or the class will stop compiling. Since this is a Realm model, persistence probably works on the fields, so renaming the accessors should not affect the stored schema. I will confirm that too.

Logic stays the same in every edge case. isPrintable and isMetric still treat a null Boolean as false, and isMetric still picks metricOverride or metric according to the same preference. getServingsOrDefault still returns 12 for null or zero, and the base portions and base servings helpers still return 1. matchesTags still skips filtering when the selected tag or the recipe's tags are null or empty.

A test should fill every language field with a distinct value. It should then check that each key and language pair in the localised lookup returns exactly the matching field. That pins the mapping down so a future edit cannot silently swap languages. Beyond that, the tests should cover the OrDefault defaults for null and zero, isPrintable with null, and a matchesTags case with empty filter tags.